The rewarded-ad listeners for the special card send the same RV_SpecialCard events (Request, Show, Finish, Close_Rewarded, Close_No_Rewarded) through several differently named helpers. Some take the key, the value, the reporter and then the event name, in that order, and the parameter bundles are built by yet more helpers whose names say nothing about analytics. This makes the calls hard to read and easy to get wrong. I want every listener, AdMob and Pangle alike, to build its parameters one way and to log with the event name first. The events and parameters sent must stay exactly the same.

In this AdMob reward listener, the show, finish and both close events go through StringBuilderFactory.logWithParam("adType", "admob", AnalyticsReporter.Companion, eventName). The request events build their bundle with StringBuilderFactory.bundleOf and pass it to AnalyticsReporter.Companion.logFirebaseEvent. The sibling listeners do the same work through helpers with other names: logCardEvent, reportEvent, buildParams, and the unclear e8.a and e8.c. Nothing is broken. The problem is that each logWithParam call hides the event name at the end, behind a reporter argument, and a class called StringBuilderFactory gives no hint that it builds analytics bundles. Reading or changing an event means first working out which wrapper does what.

I will write each call directly: AnalyticsReporter.Companion.logEvent(eventName, EventHelper.bundleOf(...)), with the event name first and the bundle built by one shared helper. Every listener in the group gets the same treatment, so they all read alike. I am not adding one more convenience wrapper, because that would bring back the reordered arguments I am trying to remove. The request calls in this file keep logFirebaseEvent and only change how their bundle is built, so the reporting path for the request events does not move. For the other four events I still need to confirm that logWithParam really ends in logEvent and not logFirebaseEvent. If it goes somewhere else, calling logEvent directly would quietly send those events to a different place. The import moves from StringBuilderFactory to EventHelper, so I need to check that nothing else in this class still uses the old helper.

The edge cases are the event names and parameter keys. "adType" with "admob", and "result" with "success" or "fail", must come through unchanged, or existing dashboards will split. The branch on rewarded.value in the close handler stays as it is. A rewarded close still resets the skip count for "ad_special_card", opens the task and logs Close_Rewarded. Any other close logs Close_No_Rewarded. Once every listener has moved over, the old helpers may have no callers left, but that needs a project-wide check before anything is deleted.

A test should use a mocked reporter and drive each callback in turn. onRewardedVideoStarted should log RV_SpecialCard_Show with adType set to admob. onRewarded should set the flag and log RV_SpecialCard_Finish. A close after onRewarded should log Close_Rewarded and open the task, and a close without onRewarded should log Close_No_Rewarded and leave the task closed. Loading and a load failure should each send RV_SpecialCard_Request through logFirebaseEvent, with result set to success or fail alongside adType.